The map print code in MapPrintWork carries several throwaway local variables that are used exactly once. In the layer-clip blocks, a bounding Rectangle is named, passed straight to intersection, and never used again. In the watermark code, an AlphaComposite is named and then immediately handed to setComposite. This happens in at least three clip spots and two composite spots. I'd like these inlined so the printing code is shorter and easier to scan. Printing behaviour has to stay exactly the same: the same clip rectangles and the same alpha values as now.

Today, where a layer has a non-null, non-empty clip envelope, the print path converts that envelope to screen coordinates through ScaleCtrl.toScreen with the print scale control. It then builds a local Rectangle ir spanning 0,0 to rec.width by rec.height, intersects r with it, and sets the result as the clip on g2 or g2d. This block appears three times in almost the same form. The watermark code also builds an AlphaComposite into a local, alpha in the text-mark branch and comp in the image-mark branch, and passes it straight to setComposite. None of these locals is read again, so they are just noise.

The simplest fix is to inline each one: construct the bounding Rectangle inside the intersection call, and construct the AlphaComposite inside setComposite. Another option is to pull the repeated clip logic into a shared helper, since it appears three times. I'm not doing that here. The three copies write to different Graphics2D variables in different contexts, and a helper would be a larger structural change than this cleanup calls for.

In the text-mark branch, inlining drops the local named alpha. That matters because the image-watermark code uses a variable also called alpha as its opacity. With the local gone there is no longer any chance of confusing the two names, and the 0.5f literal stays exactly where it is. Evaluation order and values do not change. Rectangle.intersection still gets a fresh rectangle bounded by rec. Composite instances were never cached or reused, so no identity semantics are affected either.

Since the change is purely behaviour-preserving, a test only needs to confirm that the layer clip still comes out as the screen-space envelope cut to the page bounds. It should also confirm that the text and image watermarks still draw with 0.5 and the configured alpha respectively.